The customer item view mangles the return credit and solo percent values when it trims trailing zeros. A value with a zero inside its decimal part, such as 1.05, can lose digits and show as a different number. Only real trailing zeros after the decimal point should be trimmed.

For both returnCredit and soloPercent, the code finds the decimal point and walks the string from the last character backwards. Whenever it meets a '0' to the right of pointIndex, it trims. When that zero sits right after the point, it probably cuts the point off as well. The loop never stops at a non-zero digit, so it keeps scanning into the middle of the fraction. For "1.05" it skips the '5', then finds the '0' right after the point and probably truncates to "1". That is a wrong value, not just a formatting issue.

The smallest fix is to break out of the loop at the first character that is not '0'. Then only the true trailing run of zeros is ever considered. I'll keep the existing trimming branches and add the break to both copies of the loop, since they are duplicated logic. Tests should cover "1.05" staying unchanged, "1.50" becoming "1.5", "1.00" losing its fraction as it does today, and a value with no decimal point.